The "Me" tab header shows only the name, ID, fans and follows counts. It leaves out the user's signature, sex icon, level badge and agent status, though the profile holds that data. Users should see their full profile summary here.

The "Me" tab binds only name, ID, fans and follows from the user object. The signature, sex, level and agent views stay empty or keep their placeholders. UserBean has no sex or signature fields yet, so I add both along with getters and setters. Sex is a string code: "1" means male and "2" means female. Anything else, including null, should show no icon, so I pass 0 to setImageResource. The level badge is a single drawable, so the actual level goes into the content description through a formatted string. For getIsdaili, "1" means an agent, "2" means in review, and every other value falls back to "not an agent". I test with string equality on the literals so a null value can't throw.

I still need to check that the main_level and main_agent_* strings and the ic_sex_*/ic_level drawables exist. The Robolectric test should confirm that the signature and "Not an agent" texts appear for the demo user. It should also check that the sex ImageView was created from ic_sex_male and that the level content description reads "Level 3".